The in-app purchase screen's code uses names that mislead readers. The first flag of `update` is called `fromReceiver`, but it is only passed straight to `InappTask`. The sibling store screen calls the same flag `force`, so the two disagree. Local names such as `inapp` and `directory` also don't say what they hold, and the layout inflation has a pointless cast. Names should match what the values are, and match the other fragments, so the refresh and sync paths are easier to follow. Behaviour must not change.

Right now `update(boolean fromReceiver, final boolean isSwipe)` forwards its first argument unchanged into the `InappTask` constructor. It does nothing else with it, and its doc comment says exactly that. The name suggests the caller is a broadcast receiver. But the store screen's `update` passes the same slot under the name `force`, and the decision-store fragment calls `update(true, false)` from a menu action, not from a receiver. Nearby code already speaks of pull-to-refresh passing false and sync buttons passing true for "showContentview". So the flag probably means whether `InappTask` shows a progress dialog. I'll rename it `showDialog` here and in the store fragment, and update the doc comment to match.

While I'm in this file, a few more small fixes are worth making. The `InappTask` local becomes `inappTask`, the name the store fragment already uses. The `directory` string in the profile-photo lookup becomes `photoPath`, because it is the full path of the user's photo file (it ends in `profile.getUserId()`), not a folder. The `(View)` cast on `inflater.inflate(...)` is redundant, since inflate already returns a View, so I'll drop it. I'm leaving the literal type argument `1` to `InappTask` as it is in this file. The other fragments get the same kind of cleanup: vague names like `fi`, `task2`, `adapterName` and `activity` for an Intent, and `doUpdate2`.

None of this should change behaviour. The argument order and values going into `InappTask` stay identical, the no-network Toast path is untouched, and so is the rounded photo display. Callers pass arguments by position, so the rename needs no edits at call sites. A test doesn't need new assertions. It's enough that the existing paths still build and that `update(true, false)` and a swipe-driven `update(false, true)` still start the task and stop the refresh spinner as before.